The album picker and the photo picker use different names for the same things: the array of entries a picker shows, the thumbnail loader it owns, and its logging switch. The album picker's list adapter still reads the album picker's old names. Both pickers should use one vocabulary, so that one scan feeds either picker and code reads the same in both. The adapter has to keep working unchanged after the album picker's members take the shared names. That means the same rows, labels, thumbnails, source badges and log output, with a null or empty array still giving an empty list.

Today the adapter reads everything through `picker.bucketEntries`. `getCount` returns that array's length, or zero when it is null or empty, and logs "Bucket entries size is zero" when `AlbumPicker.DEBUG` is set. For each row, `getView` compares the thumbnail's tag with the entry's `data` by reference. Only when they differ does it store the new path as the tag, show the `hw_loading` placeholder and ask `picker.thumbnailLoader` to load into the view. The title is the bucket name plus the count in parentheses. The badge comes from the entry's Picasa, ASUS WebStorage, Facebook or Dropbox flag, and each branch logs under the same debug switch.

The album picker activity is moving to the photo picker's vocabulary. `PhotoPickerAdapter` already reads `picker.albums` and `picker.thumbnailCache`, and it now takes each entry's path from `data` as this adapter does. The album dialog is switching to `getAlbums()`, `setAlbumPath`, `setAlbumName` and `isAlbumMode()`. Once the activity's members become `albums`, `thumbnailCache` and `logEnabled`, every old reference in this adapter stops compiling. So the job here is to follow the rename everywhere: the count, the tag compare, the tag set, the `VFile` path, the label, every badge branch and every debug guard.

I am doing a straight rename and not keeping the old field as an alias. Two fields holding the entry array could drift apart. The class comment depends on there being a single array that must not shrink while the list is shown, and the dialog indexes by the position it is given, so it has to see the same array the adapter counts. I could route the adapter through `getAlbums()` the way the dialog does. I keep direct field access instead, because that is how this adapter and the photo picker's adapter already work, and it keeps the change a mechanical rename. The comments that name the array are updated to say `albums`.

The behaviour has to stay exactly the same. The tag check still compares by reference. If the new scan hands out fresh String objects on each reload, rows will reload their thumbnails once, probably harmlessly. The null-or-empty path still returns zero. The label still goes through `String.valueOf`, so a null name would print "null". The log strings still say "mBucketEntries[" and "Bucket entries size is zero". They read a little stale, but I leave the message text alone. The final else, which hides the icon so a recycled row drops its old badge, is untouched.

Other code needs checking too. `AlbumPicker` itself has to declare the renamed members. Anything else that reads `DEBUG`, `bucketEntries` or `thumbnailLoader` on it, such as loader callbacks or the dialog's other branches, needs a look. `BucketEntry` must still expose `data`, `bucketName`, `number` and the four cloud flags. The shared scan builds entries from a path, id and name and bumps `number`, which probably covers that.

A test should pin down these cases:
- `getCount` returns zero for a null array and for an empty one, and n for n entries.
- The label reads, for example, "Camera (12)".
- After binding, the thumbnail's tag is the entry's `data`.
- Rebinding a row whose tag already matches does not start another load.
- Each cloud flag shows its own logo, and an entry with no flag hides the icon.